The resume-management tests answer the industry picker and the career tree picker by spelling out the same UI steps every time a form opens one. For the industry picker that means reaching the first child grid and clicking its first item. For the career tree it means opening the first group and choosing a value. These steps are copied into the work-experience test and both job-wish tests. Any change to how these pickers are driven has to be made in every copy. The tests should get the same answers as today while saying what they do in one line each.

Right now the work-experience test and the two job-wish tests each hold their own copy of the picker steps. For the industry picker, a copy calls JobTestSupport.pick with FindJobIndustryActivity and takes the industryList ExpandableListView. It asks the list's adapter for child view (0, 0), finds channel_item_child_gridView inside it, clicks the first grid item and calls answer(). For the career picker, a copy picks Tree_List_Activity, finds the id_tree ListView, clicks row 0 to open the first group, then calls choose with "餐饮". The career steps appear three times and the industry steps twice.

The cause is just that each test was written inline. The duplication makes the tests harder to read, because the intent ("pick the first industry", "pick career 餐饮") is buried in widget handling. It also means that if the picker layout or its ids change, every copy has to be fixed by hand.

I'll pull each sequence into a static helper in this test class, next to the existing choose helper. The industry helper takes no value, because every caller takes the first industry of the first group. The career helper takes the value to choose, even though all callers pass "餐饮" today, so a later test can pick a different career without a new helper. The forms are different activity classes, FindjobQzyyActivity for the wish and the work-resume add screen for the other. So the helpers take a plain android.app.Activity and pass it to JobTestSupport.pick, which needs that import. I prefer this to making choose generic or moving the helpers into JobTestSupport. Both pickers are specific to these resume forms, and the other helpers here already live in this class. Keeping them static and package-visible matches how choose is declared.

The order of steps inside each helper must stay exactly as it is. In the career picker the click on row 0 opens the group before choose can find "餐饮". In the industry picker, answer() has to come after the grid click. The industry grid click uses a view built through getChildView with a null convertView, and I'll keep that as it is. Each call site still clicks industryLayout, clayout or careerLayout first. The helper only answers a picker the form has already started, and I'll say so in the doc comments so nobody expects it to open the picker itself.

After the swap, the local variables industry, groups, grid, career and tree leave the test bodies. That matters in the second wish test, which uses both pickers in one method. The imports of ExpandableListView, GridView and ListView are still needed by the helpers. No other code in this file needs to change.

No new test is needed. The existing assertions already pin down the behaviour. They check that itext reads "餐饮" after the industry pick and zygz reads "餐饮" after the career pick, that the work entry saved to "/addWorkResume" shows in the list, and that the refused and toast checks on "/addQzyy" still hold. If those pass unchanged, the helpers drive the pickers the same way the inline code did.